Cave dwellers only ever spawn 24 to 40 blocks from a player. In ordinary cave worlds that ring often has no dark, roofed spot, so players wait a long time or see nothing. The mod should also look closer in, at 16 to 40 blocks. The Fabric spawning test should check that the dweller lands in that ring rather than on one hand-carved tile.

In CaveDweller, MIN_DISTANCE is 24, and the serverTick doc says a dweller appears 24 to 40 blocks away. Every SPAWN_INTERVAL ticks the search looks only in that ring for a spot dark enough and out of the sky. The tests get a spawn by carving one dark pocket at (30, 28, 0) and asserting that exact position. That shows only that the carved pocket works, not that the mod finds spots in the cave the fixture already has. I'll lower MIN_DISTANCE to 16 and update the doc comment to match.

In this Fabric test I'll drop the carved pocket and keep the ServerPlayer that join returns. After the restart and the final tick, I'll assert exactly one dweller, with its distance from Alex, the square root of m_123331_, between 16 and 40 inclusive. The failure message will carry the measured distance. That ties the test to the ring itself, not to one tile. The Forge SpawningTest needs the same treatment, plus light and sky checks. Exact-position assertions stay only in a sealed fixture, where one pocket is the only possible spot.